A marketing push whose payload has no link never shows up as a notification. A campaign that only wants to show a message, such as an off-peak pricing notice with a "learn more" call to action, is lost without notice. Pushes without a link should still produce the marketing notification, and tapping it should open the default page.

In MarketingPushPayload, getLaunchIntent calls Uri.parse on the url it receives without checking it. When the payload has no link, that url is probably null, and Uri.parse(null) most likely throws, so the marketing notification is never built. There is also a second fault. The null branch is meant to fall back to a default address, but it discards the result of Uri.parse instead of assigning it to uriLink. So even if we reached that branch, the intent would carry a null data Uri.

I'll make two fixes. First, skip parsing when url is null and leave uriLink null. Second, assign the fallback to uriLink so the existing null check does its job. I prefer keeping that existing fallback over making the tap do nothing, because the method already expresses that intent. For the test, I'll use Robolectric to feed FCMMessagingService a message with type "marketing", notify "true" and a marketing JSON that has only a call_to_action and no link. It should pin down that a notification is posted under the MARKETING notification id and that its EXTRA_TEXT matches the pushed text.